The dirty-tracking code in this managed-object class mixes two styles. Most properties test and set their bit in dirtyMask0 through named mask constants. But dn, rn, status and the extra-properties map still use bare literals 1, 2, 4 and 8. These appear in the dirty check, setattr, writeXml and validation. A reader has to know which number means which property. Any later change to the bit layout would have to hunt down every literal. I want all four tracked by name, the same way as every other property, with no change to which bits are set or what gets written or validated.

Every property in this class records a change by OR-ing a bit into dirtyMask0. The dirty check, the XML writer and the validator then read that bit back. For childAction, flowCtrlPolicy, prio, slotId, usrLbl and the rest, the bit is a named FLD_MASK0_* constant. The four base properties do not follow that pattern. dn uses 1, rn uses 2 and status uses 4. The extra-properties map uses 8, both to decide whether setattr installs a fresh HashMap and to decide whether writeXml emits the extra keys in a DIRTY write. The numbers carry no meaning on their own. A mistake such as writing 4 where 2 was meant would compile and quietly mis-track a field.

The fix I want is plain. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place those literals appear. The places are the dirty check, setattr, writeXml and the three validation blocks, plus the extra-properties branch. The related classes being brought into line use exactly these names, so they are probably defined in a shared place such as ManagedObject. I still need to check that they resolve in this class and that their values are exactly 1, 2, 4 and 8. If any value differs, existing dirty masks would change meaning, and this stops being a pure renaming.

One alternative the code itself suggests is to keep the literals and explain them in a comment. A comment already does that elsewhere, noting that 1, 2 and 4 are the dn, rn and status bits. That documents the problem instead of removing it, and the comment can drift from the code. The other option is to redesign the masks, for example as an enum or an EnumSet. That would touch every property in a large class and in many similar classes, all for the sake of four values. Using the existing constants matches the surrounding code and keeps the generated shape of the class.

The extra-properties bit is the subtle one. In setattr, an unknown property name installs a new empty map only while that bit is clear. Later unknown names then add to the existing map, and keys are stored exactly as passed. In writeXml, a DIRTY write emits those keys, with the first character lower-cased, only when the bit is set. Nothing in setattr's unknown-name branch sets the bit, so it is probably set inside setXtraProperties or by markDirty. That needs a look, but the behaviour only stays the same if FLD_MASK0_XTRAPROPERTIES is the same bit that code sets. The comment in setattr talks about "bit 8". It stays accurate in value, though it could later be reworded to use the constant's name.

The same literal-to-name swap belongs in the sibling classes as well. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy are part of the same sweep. EquipmentAutoconfigPolicy writes the masks in hex form, 0x1, 0x2 and 0x4, so a search for decimal literals alone will miss some. I should search for every form of the numbers to make sure none survive.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make the dirty check for that name return true and leave the other two false. A DIRTY writeXml should emit only the dirty ones among dn, rn and status, while non-DIRTY writes still emit all three. Validation should run on dn, rn and status only when their bits are set. Two unknown names set in a row should both survive in the map and be written back with a lower-cased first letter.